The grid live test only checks that an offline direct server shows "Connecting..." and then recovers once its reconnect thread finds the server again. An offline proxy is never tested, so a proxy that never comes back would go unnoticed. The test should put an offline server and an offline proxy in the same layout. Both cells should show "Connecting..." at first. When the stub NVR comes back on the same HTTP and proxy ports, both cells should turn into live MJPEG views, and each should show its own camera name.

The current test gets a dead port from deadPort(), installs a server on it, and starts a one-row, two-column layout. It asserts that cell 0 reads "Connecting...". It then starts an NvrStub on that port with NvrStub.start(port, 0, 0, 0, 0) and waits up to 20 seconds for cell 0 to become an MJPEGSecurityMediaView. After that it waits for the name "Lobby". Only one reconnect path is exercised, the direct-server one. The proxy path can stay broken without this test failing.

deadPort() gives me one free port, but I need two that will later match what a single stub serves: an HTTP port and a proxy port. So I start a stub, read getHttpPort() and getProxyPort(), install a server on the first with installServer and a proxy on the second with installProxy, and then stop the stub. I probably need to check that installProxy exists in GridSetup with the same shape as installServer. Taking the ports from a real stub also means both are ports it can bind again later. Once the stub is stopped they are dead until I restart it with NvrStub.start(http, proxyPort, 0, 0, 0). There is a small chance another process grabs a port between the stop and the restart. deadPort() already takes that same risk, so I accept it.

For cell 1, layout() only places the server camera. I replace cameraPositions[1] with a CameraInfo that points at the proxy (-1, proxy, 1, 2, null, null). I then save the layout through CustomLayoutDataSource so the activity loads the same positions it is started with. I also rename the layout "Two" so it describes its contents. The exact CameraInfo constructor argument order still needs a look. I expect the 2 to be the camera id that the stub names "Yard".

The test should pin down four things. Both cells show "Connecting..." while offline. Both cells become MJPEG views once the stub is back, and I raise that wait to 30 seconds because two reconnect threads may fire on their own schedules. After surfaces(grid), cell 0 reads "Lobby" and cell 1 reads "Yard". The name check makes sure each cell is showing the right camera, not just any stream. The finally block still stops the restarted stub.